Two problems in sponsor (zero-rating) settings handling. First, when a later settings response arrives, for example after moving to another operator, channels from the earlier response stay enabled. Second, after the controller is terminated, a pending retry of the settings request still fires. Each response should fully replace the enabled channels, and terminating should stop any further requests.

Today the success handler for the sponsor settings only ever adds entries to channelsEnabled, and the comment there says so: channels are never removed. The flags parsed further down in the same handler are replaced on each response, so the channel list is the odd one out. A user whose operator changes keeps zero-rating for channels the new operator never listed. Clearing channelsEnabled before reading the "channels" array makes channels behave like the flags. If a response has no channels array, the set then ends up empty, which I think is right for a full replacement. I considered diffing the old and new sets, but that would be more code with no gain.

Separately, terminate() shuts down mobileNetworkManager and resets initialized, but it leaves getSponsorSettingsRunnable queued on getSponsorSettingsHandler. A retry scheduled after an error therefore still runs after the controller stops. I will remove those callbacks in terminate(). start() posts the retry again, so restarting still works.

The test should feed two settings responses and check that only the second response's channel is enabled. It should also point the API at a local server that always returns 500, then call initialize, start and terminate, advance the main looper past the retry delay, and assert that exactly one request was made.